The dispatcher for the compass, currency, emoji and side-sheet background jobs does not build against the real AndroidX, Material and Play services libraries. It calls helper types, fields and methods that those libraries don't offer, such as a font-result holder, a typeface builder, a drag helper with a settling check, and single-letter members on the side sheet. It should use the libraries' actual API so the module compiles and behaves as before. The exchange-rate feed address is also fixed in code. It should be read from the "currency_feed_url" preference, keeping the ECB daily feed as the default.

The run method switches on a kind code and acts on the target. Kind 0 builds the compass location request. Kind 1 fetches ECB rates. Kind 5 is the process lifecycle pause/stop. Kind 10 loads emoji fonts. Kind 12 shows the keyboard. Kind 13 settles the side sheet. Throughout, the code leans on names that have no counterpart in the libraries it links against. Examples are FontResult.statusCode, TypefaceBuilder.INSTANCE, FontFiles.openFile returning a MappedByteBuffer, a MetadataRepo constructor fed by FinishBehaviors.parse, KotlinIntrinsics, ServiceLocator, DragHelper.isSettling, and the fields i and h and the method x on SideSheetBehavior. None of that resolves, so the fix is mostly mapping each call onto what androidx.emoji2, androidx.core, Play services location and lifecycle-process really expose.

For the emoji path, the loader's fetch now hands back a FontsContractCompat.FontInfo, so the status check reads getResultCode(). I keep the existing wait when the status is 2. The typeface comes from the FontProviderHelper's buildTypeface(context, fontInfo). The buffer comes from TypefaceCompatUtil.mmap with the font's URI, and the repo is built with MetadataRepo.create(typeface, buffer). The callback is EmojiCompat.MetadataRepoLoaderCallback, and both onLoaded and onFailed still run under the loader's lock, followed by release(). The version reads around the Trace sections were tied to the old trace holder; Build.VERSION.SDK_INT is the plain equivalent. For lifecycle I stop poking resumedCounter, startedCounter, pauseSent and stopSent directly and call the process owner's internal dispatchPauseIfNeeded and dispatchStopIfNeeded methods. That keeps the counter logic in one place instead of copying it here.

Some members I need are not public. These are SideSheetBehavior's viewDragHelper field and its setStateInternal(int), and RadialViewGroup's updateLayoutParams for kind 9. I could subclass or copy the behavior, but that is far heavier than one small reflective helper on this class. The helper reads a field by name when no int arguments are given, falls back to a method otherwise, and wraps reflection failures in IllegalStateException so a library rename fails loudly. The state check uses the public getState(). I replace the old isSettling with ViewDragHelper.continueSettling(true), the library's own settle step, and I need to confirm that it returning true still means "keep posting."

For kind 0 I swap the fifteen-argument LocationRequest constructor for LocationRequest.Builder(102, 1000L).build(). The old call spelled out min interval 1000, max wait, and unlimited updates and duration. I should check that the builder defaults match those values, probably close but worth a look. The same job now calls compass.requestLocationUpdates() and sets locationReady. The Compass class has to carry those names. The lifecycle-fragment lookup becomes LifecycleCallback.getFragment with getCallbackOrNull, whose argument order is the reverse of the old call. TaskOnStopCallback's constructor must take a LifecycleFragment.

Kind 1 reads the feed URL from currencyViewModel.preferences under "currency_feed_url", defaulting to the ECB daily XML. So the view model needs a SharedPreferences field. An empty or bad URL would throw, so I should check that the existing catch around the fetch still handles that. EmojiLoader itself changes to expose the lock, context, FontProviderHelper config, the callback and fetch(). The import switches for ApiOptions, Feature and the rest follow the same rule.

A Robolectric test should pin the behavior down per kind. Kind 3 delivers on the target's handler only after the looper idles. Kind 11 goes through the controller's dispatcher. Kind 2 stops a live session but leaves a finishing one alone. The emoji load reports onLoaded on success and onFailed on a fetch error, and clears the callback either way. Kind 5 moves the process owner toward pause/stop when nothing is resumed. Kind 13 re-posts while settling and otherwise sets the sheet state. Kind 1 uses the preference URL when it is set.